The Hunan points-event card list activity does not compile against the current user-space module. It imports the view contract from a package that no longer holds it. It names the fragment's head-data callback and the points-list view method differently from how they are now declared. It also calls the dp conversion helper in a form that no longer resolves. The screen needs to build and work with the renamed APIs again.

Right now JifensaiCardListNewHuNanActivity imports UserSpaceView from contract. It implements JifensaiCardListNewHNFragment.OnHeadDataListener and overrides showJifenSaiList. It sizes the tab bar with dp2px2(this, 60f). The sibling screens are being moved onto the same contract in user.space.view. JifensaiCardListNewHNFragment and EventCardListNewActivity both override showJiFenSaiList, so showJifenSaiList would fail as an override with nothing to override. I'm adapting this activity the same way.

I'll take the fragment's listener interface under its lowercase name onHeadDataListener. The name is unusual, but it has to match however it is declared in the fragment file, so I'll check that declaration. The dp helper becomes this.dp2px2(60f), which assumes it is now an extension on Context; that needs a look. I'm also giving the empty companion object a body.

Behaviour should stay the same. showJiFenSaiList still calls super first and hides numRoot when rsp.list is null or empty. The tab bar still gets its width set to 60dp, and only when findViewById actually finds it. The main check is that the module compiles and this activity no longer refers to the old names. Beyond that, a quick manual look should confirm the count area hides for an empty list and the tab bar width is unchanged.